Robolectric runs every test of a run in one class loader, so the app's process-wide state (singletons holding the previous test's Application, caches, the logged-in session, feature flags, subscribers) carries over from test to test. Today each test helper and test class resets its own handful of these by hand, and the troubleshooting helper even reaches into private fields by reflection. The result is incomplete and scattered, and tests can depend on the order they run in. Each test should start from the state a freshly started process would have, without every test remembering what to reset.

At the moment, TroubleshootingApp.start() resets state itself before it sets anything up. It nulls the private static "instance" field of TroubleshootingSharedPref and SelfHealingAnalytics through a small reflective clear helper. It also clears AirplaneModeValidation's result list, cancels the ServicesHelper task and sets it offline, and marks InjectIfUserIsLogged as logged out. It then calls TroubleshootingContext.init(app) and invalidates the FeatureFlagInteractor cache. Other tests do the same kind of thing in their own way: HomeScreenTest clears AccessTokenConfig and the flags, and BillHomeCardsTest clears HourlyCacheUserBillsDataSource in its tearDown. Each list covers only what its author noticed, so it is a patchwork.

The underlying cause is one shared fact: the sandbox keeps statics alive between tests. So I'm moving the reset into a single Robolectric TestEnvironmentLifecyclePlugin, FreshProcess, registered through META-INF/services. It runs before each test's Application is created and sets a declared table of class/static-field entries back to what a new process holds: null, false, 0 or empty, including members of an object a static holds. Running before the Application exists matters, because resetting afterwards could wipe state the Application just installed. The alternative the code already points to, a shared base class or more helpers like clear(), would still depend on every test opting in.

With that in place, TroubleshootingApp no longer needs the reflective clear, the per-singleton resets, TroubleshootingContext.init or the cache invalidation. I'm assuming the Application's own startup initialises TroubleshootingContext, and that still needs checking. It keeps StandInBackEnd.start/onDevice, the motorola manufacturer and loadFlags. The per-test clears in HomeScreenTest and BillHomeCardsTest go too. Tests should show that analytics events and cached bills counted in one test don't leak into the next. HomeScreenTest's new tagging test counts FirebaseAnalytics' logged events from a "before" index, which does not rely on state starting fresh.